The binding classes still use the old names for the click-callback plumbing and the included toolbar layout. Their click methods and included-layout types no longer match what the rest of the project now uses. In the charge-site car detail binding, the included slot should be typed as the toolbar binding. The click entry point should carry the new callback name. A click should ask the activity to call customer service. The goal is for this binding to compile and behave consistently with its siblings.

Right now this binding keeps its included layout at slot 9 as an IncludedBinding. It binds it only when bindings[9] is non-null and leaves it null otherwise. Its click entry point is _internalCallbackOnViewClick. That method reads mActivity and calls onLayoutThreeClick on the CarDetailActivity, and it drops the click when no activity is set. Elsewhere the project moves to a ViewClickCallback whose handler method is onViewClick, and the included toolbar binding type is now ToolbarBinding. This class therefore has to follow, or its override no longer matches anything.

I change the field type and the bind call on slot 9 to ToolbarBinding. I keep the null check exactly as it is, because the view may be absent and the field should still stay null then. I rename the override to onViewClick. I point the click at activity.onCallCustomerService, which is what layoutThree now stands for. Some sibling bindings rename mActivity to activity, but here I keep reading mActivity and leave the null guard as is. I don't rename the field, because that would also mean changing every other place that touches it, with nothing gained for this task. I still need to check two things: that CarDetailActivity actually declares onCallCustomerService, and that the callback object wired to layoutThree is the ViewClickCallback type. A test should show three things: a click with an activity set calls onCallCustomerService once, a click with no activity does nothing, and binding works whether or not the slot 9 view is present.